The location dialog fragment cannot be read or maintained because it is written against opaque names. It extends android.support.v4.app.e and overrides methods such as a, c, d, f, h, v, w and x, with helpers like k(), l(), q() and n(). Nobody can tell which lifecycle step each piece of logic belongs to, and the comments refer to "v()". This fragment and the classes around it should use the standard support-library DialogFragment API names. Behaviour should stay the same: locating, status text, retained instance, non-cancelable dialog, and delivery on the negative button.

LocationDialogFragment extends a base class called android.support.v4.app.e. Its lifecycle logic lives in overrides with single-letter names. a(Bundle) sets the initial message. c(Bundle) builds a non-cancelable, indeterminate ProgressDialog with a negative button. d(Bundle) calls e(true) and then starts the providers once k() is non-null. h() clears the dialog's dismiss message when s() is true. f() re-applies setCancelable(false). v() marks the fragment resumed and replays a pending start, the units and the texts. w() clears resumed. x() stops locating. isReady() combines resumed with q(), n(), !p() and !o(). All of this only makes sense if you already know what each letter means. The class comments point readers at "v()", which tells them nothing.

The need is plain readability. I want each override to say which lifecycle callback it is: onCreate, onCreateDialog, onActivityCreated, onStart, onResume, onPause, onDestroyView, onDestroy. Each accessor should say what it returns: getActivity, getResources, getDialog. isReady should read as isResumed, isAdded, not isRemoving and not detached. e(true) becomes setRetainInstance(true), and the check in onDestroyView becomes getRetainInstance(). The neighbouring listener already uses n() for isAdded, q() for isResumed and a() for dismiss, so the mapping holds.

One name needs care: the b() call in the cancel path. Elsewhere a() is the plain dismiss. So b() here is probably the variant that tolerates state loss, and I use dismissAllowingStateLoss(). That also fits the path. The negative button can fire while the activity is saving state, and throwing there would be worse than losing the dismissal. I considered plain dismiss() for symmetry with the item click listener. But that would change behaviour in the one place where an exception is most likely, so I keep the tolerant form.

I don't restructure anything. I could fold the readiness checks, or drop the extra `resumed` flag now that isResumed() is visible alongside it. But the goal is a same-behaviour rename, and the flag is set at slightly different points than the framework's own state. So startPending, resumed and the ordering in onActivityCreated stay as they are. setRetainInstance is still called before super.onActivityCreated. The two comments that mention v() are reworded to say onResume.

Every other caller has to move in the same step. Once the base class is DialogFragment, the @Override annotations on the old names no longer compile, and callers of k() and friends break. LocationTimerTask calls k() to reach the activity, and LocationItemClickListener uses n(), q(), a() and c(true). LocationListFragment implements the loader callbacks under an opaque interface name. PositionDialog overrides d, v and x and calls getLoaderManager().b. All of these need the real names too. I also still need to check the remaining files for leftover letter calls.

A test should pin down the lifecycle behaviour. A start requested before onResume must set startPending and then run once the fragment resumes. Status and message text set while not ready must be stored and shown after resume. The dialog must stay non-cancelable after onStart. Pressing the negative button must deliver the best location to MainActivity's locationHelper and dismiss the dialog without crashing after state is saved. The retained instance must survive a configuration change without the dialog being dismissed through its dismiss message. onDestroy must stop the listener and the timer.